Code across the app refers to resource IDs under several different names. Some call sites use RString, some use String, id, Layout or string, and one file pulls in a separate DimenRes. Every call site should use one consistent naming scheme. That makes the accessors predictable and keeps callers from breaking when the resource holder is reorganised.

In DownloadUtils, clearing the video cache is guarded by a null check on context. Inside that guard it calls VideoCacheManager.clearCache and then toasts the string toast_video_cache, which it reaches through app.resource.AppResIds.RString. Other call sites reach the same holder through different nested names: RString, String, string, Id, id, Layout and layout. The holder is probably being reorganised so that each category has a single Res-suffixed name: StringRes, IdRes, LayoutRes and ColorRes. The old aliases then have to go, and every caller has to follow.

In this file that means changing the import to AppResIds.StringRes and the one getString reference that uses it. The null-context path and the order of clear then toast stay exactly as they are. I am not keeping RString as a deprecated alias, because two names would bring back the inconsistency this change is meant to remove. Before finishing, I need to check that StringRes really contains toast_video_cache. A successful compile is the real test here. A behavioural check would only confirm that the same toast text still appears after the cache is cleared.